The floating mode info panel shows the wrong text in two places. The distance field shows the raw distance value where it should show formatted distance text. The description field shows a generic description where it should show the mode's label. On top of that, toggling the start and end time rows calls an accessor on the included layouts that is unclear. The panel should display the intended text, and the row visibility should reliably apply to the included layouts' root views.

In FloatingModeInfoBinding's executeBindings, itemDistanceValue is filled from item.getDistanceValue() and itemDescription from item.getDescription(). Those are the wrong sources for what the panel is meant to show. The distance slot should carry the human-readable getDistanceText(), in the same way duration already uses getDurationTimeText(). The description slot should carry getModeLabel(), alongside the mode icon. I keep the local variable names and dirty-flag masks (0x6004, 0x4084) as they are, so the change only touches the getters. I still need to check that the item type exposes both getters and that their return types match the locals. If getDistanceValue returns a number and the local is typed for it, the declaration and whatever consumes it would also have to change.

For visibility, startTimeLayout.e() and endTimeLayout.e() are unclear names. The included binding's getRoot() is the standard way to reach the view whose visibility should follow startTimeLayoutVisibility and endTimeLayoutVisibility. subtitleText keeps tracking the start row's visibility. A test should bind an item and assert that the distance text, the mode label and each row root's visibility match the item.